The device finder still depends on the old local connection types and field names. The connection model now lives in the shared communication library, so this code has to use that library's connection type and BLE service id. Otherwise it will not compile, and it risks drifting from the rest of the app.

Right now ScoreBoardDeviceFinder imports TransportType from the old connection package. It picks a scanner once, based on deviceConfig.connection.transportType. For BLUETOOTH_LOW_ENERGY it builds a BleScanner with connection.serviceId. For BLUETOOTH_CLASSIC it builds a BluetoothScanner. Anything else logs "Unknown connection type". Other code is moving to com.galtarix.library.communication.connection: ConnectionDefaults now sets connectionType and communicationType, and DeviceCommandSender uses Session and the new handlers. So the connection object this finder reads probably exposes connectionType and bleServiceId instead of the old names. I'm doing a straight rename to ConnectionType and bleServiceId rather than adding a compatibility shim, because keeping two enum families would make this comparison easy to get wrong.

The branching logic and the once-only scanner choice, noted in the comment, stay as they are. The enum constants have the same names, so the behaviour for each branch should not change. I still need to check the remaining files that reference TransportType or serviceId. A test should confirm that a BLE config produces a BleScanner built with the configured bleServiceId. It should also confirm that a classic config produces a BluetoothScanner, and that any other value still takes the error branch.